The news screen builds its tab indicators from the tab configuration, and each known config id (6, 8, 4, 2, 10, 13, 7, 3) gets a localized title. Those titles are currently resolved through the older `StringUtils` lookup. Other news code, such as the flash "all" tag, calendar and news share texts, and the search result tags, is moving to the project's other lookup. We want all of these texts resolved the same way, so tab names and share content stay consistent with the rest of the app.

In `NewsMainIndicatorBean`, the loop over the tab configs switches on `tabConfigBean.getId()`. For ids 6, 8, 4, 2, 10, 13, 7 and 3 it adds a `NewsMainIndicatorBean` whose title comes from `StringUtils.getString` with a fixed resource (video, analyst, calendar, opinion, pro, recommend, data, flash) and whose tab id matches the config id. The problem is not in the mapping. The titles go through a lookup that the surrounding news code is leaving, so these tabs could resolve text differently from the share texts and tags next to them.

I'm switching each of those calls to `StringUtils.getString5` and keeping the same resource ids and tab ids. The name `getString5` is unclear, but it is the variant the related presenter, click handlers, `ShareHelper` and `SearchNewsRvAdapter` now use, so matching it here keeps behaviour uniform. I prefer one consistent call over a local helper in this bean, because the other files are using that same variant directly. The case 91 branch keeps its comment that it gets a fixed title and tab id 4. That branch continues past the visible part of the switch, so I still need to look at how its title is resolved and whether it needs the same switch.

Some other files in this change also rework the multi-item adapter API: `addItemType` now takes an `OnMultiItemAdapterListener` with `onCreate` and `onBind`. That is separate from this bean. A test should check that each listed config id still produces a bean with the expected title text and tab id. It should also check that config id 91 still reports tab id 4.